When a viewer opens a red packet, the sender's message ends up in the text line the binding also uses for the action, so it either collides with other content or does not show properly. The message should appear on a line of its own under the sender's name. This matters most for packets that open later, because they count down instead of offering the grab, and the message is what the viewer reads while waiting.

Right now the binding sets the red message, dialogAttachRedMsg, on secondText, and it applies the constant font style there too. But the base binding already hands secondText out as actionText, and the button text is written through actionText. So the message and the action label compete for one TextView, and the message has no slot of its own. The layout has a view named separatorView sitting under the name, which I can reuse as a TextView for the message. That is lighter than adding and wiring a brand-new view id. I still need to check that separatorView really is a TextView in the layout, because otherwise the cast fails when the binding is built.

In the base class I'll add a messageText field and assign it the cast separatorView. In the Impl, the message text and the font-style call move to messageText, and secondText is left for the action only. A test should send a custom packet with a 1-minute delay and a message, open it, and check three things: the message shows, the rob label is absent, and tapping open records no grab. The existing sendRed call will probably need the new delay and message arguments.